The runnable that handles recording state changes still has branches for action codes 0, 1, 3 and 5. Each one only forwards a session state (paused, resumed, prepared or stopped) to the video recorder callback. These paths appear to be leftovers that nothing should rely on, and they make the dispatcher harder to read and reason about. I want the handler cut down to the actions that still matter: start, out of space, cancel, the stop sound and the full stop path. Those must behave exactly as they do now. The file should also lose any imports it no longer uses.

Right now `run()` switches on `this.action`. Codes 0, 1, 3 and 5 each read `this.manager.videoRecorder` and, if it is non-null, call `onSessionStateChanged` with PAUSED, RESUMED, PREPARED or STOPPED, then return. The other cases do real work. Case 2 handles start through the `ContextProvider`. Case 4 shows the not-enough-space toast and finishes the `Camera` activity. Any code that matches no case runs the full stop path. The `ShutterSoundType` import looks unused in this file, so it can go too.

The main risk is what happens to those codes once their branches are gone. They will not be ignored. They will fall through to the full stop path, so a stray pause or resume action would stop recording. Before I delete anything, I have to confirm that no caller still builds a `RecordingStateTask` with 0, 1, 3 or 5. I also need to check whether anything still depends on the recorder callback receiving those four states. Keeping empty cases that just return would avoid the fall-through, but it would leave dead codes in place. Since this is a cleanup, I'd rather make sure the callers are gone. The comment above the switch still lists codes 0 to 8, so it needs a look once the set of handled codes shrinks.

For tests, I want to pin down the remaining behaviour. Code 4 should still show the toast and finish the activity. Code 2 should still start recording. An unmatched code should still take the full stop path. I'd also add a check that the codes that stay in use never reach the stop path by accident.